QuickRegView exposes two overloaded methods both named createTextView, one taking a username and one taking text and a colour. Neither creates anything; each returns one of the view's existing lines. At call sites in the login dialog code and its retry listener it is hard to tell which line is meant. The wanted outcome is accessor names that say which view comes back, with no change in behaviour.

Right now LoginDialogManager and RetryClickListener call quickRegView.createTextView(null, 0) and createTextView(null) to hide, show or clear animation on the success line and the username line. The one-argument overload returns usernameView and sets its text to "正在登录…" or "username，正在登录…" when the argument is not null. The two-argument overload returns successView and sets its text when the text is not null. The name suggests that a new TextView is built on every call, and the overloads differ only in how many arguments they take. That makes lines like createTextView(username).startAnimation(...) read as if they act on a throwaway view. I am renaming the two methods rather than adding separate plain getters, because callers rely on the set-and-return behaviour, for example when setting usernameView with the real username.

Each method becomes a name for the view it returns: getUsernameView and getLoginSuccessView. Their bodies and the null-means-leave-as-is rule stay the same. Every call site has to follow: the setup and slide-animation paths in LoginDialogManager and the reset in RetryClickListener. Other callers, if any, still need a search. A test should check that each accessor returns the same instance on repeated calls and that a null argument leaves the existing text unchanged.